Place autocomplete suggestions in the map search are not biased toward the user's surroundings. The code computes a bounding box around the user's location and then discards it. Nearby places should rank higher in the suggestions, so that results are relevant to where the user is.

Right now the autocomplete request computes northeast and southwest corners at BOUNDS_DISTANCE from userLocation, at headings 45 and 225. It calls RectangularBounds.newInstance on them and throws the result away. The request builder only gets an origin, the "IN" country filter and the session token. The origin lets Places report distances, but it does not steer which predictions come back. So the box is dead code, and suggestions are only limited to the country, not to the area around the user.

The fix is to keep the bounds in a local and pass them to the builder as a location bias. I choose bias rather than a location restriction because a restriction would hide relevant places just outside the box. It could also leave users with nothing when they search for something far away, while bias still lets those results through. The country filter and origin stay as they are. A test should check that the built request carries the rectangular bias centred on the user's location, alongside the existing origin and country.